Backing out of the app from the home screen should end the camera session completely, and today it probably does not. The LW63 connection flag may be cleared, but the poller that logs in again once a second while on Wi‑Fi likely keeps running, so the session comes back by itself. The service binding may also stay in place. It is also unclear whether opening the app again in the same process gives a fresh, working connection. The wanted outcome: after leaving from home, nothing stays connected, bound or polling, and a later launch connects as normal.

The current home-screen test does not exercise a real session. It sets `Applications.mWifi` to a new `Wifi`, calls `PlayAty.setLogin()` to fake a logged-in state, then presses back on `HomeActivity` and checks that `PlayAty.getConStatus()` is false. That only proves a flag gets cleared. It says nothing about the background work that a real session starts. It cannot catch a poller that logs in again a moment later, or a service binding left behind. It cannot catch static state that stops a second session from connecting either.

I want the test to follow the path a user takes. I will make the shadowed `ConnectivityManager` report a connected Wi‑Fi network, so the app's own Wi‑Fi checks pass and the poller behaves as it would on a device. Then I tap `iv_home_play_lw63`, build `PlayAty` from the started intent, and idle the main looper in short sleeps, up to 500 rounds, until `getVideoStatus()` is true. I will assert that both the connection and video status are up before going on. I put this in a small helper because the test opens the screen twice. Then I take the play screen through pause, stop and destroy, and press back on home.

After leaving, the test should check four things. Home is finishing. The connection status is false. The application's bound service connections are empty. After a sleep of 3000 ms, which covers several one-second polling periods, the connection status is still false, so the poller has truly ended and is not just between ticks. Last, the test builds a fresh `HomeActivity`, opens LW63 again and requires the same login and preview to come up. That checks that ending the session resets any static state instead of leaving the app unable to reconnect in the same process.

On the production side I still need to look at how `HomeActivity.onBackPressed`, `Services` and `PlayAty` share the poller thread, the bind and the static login and video flags. Shutdown should stop the poller and unbind. It should also leave those statics ready for a new session instead of stuck in a state that blocks reconnecting. The sleeps make the test somewhat timing-dependent. I keep the wait bounded and only check for the lasting absence of a connection, so a slow machine fails loudly instead of hanging.